In the menu's assessments screen, the completed assessments are listed, but tapping one does nothing. A worker should be able to open a finished training and see its review: the score, the comments and the rating details. Without that, the outcome of finished trainings cannot be seen in the app.

Today AssessmentsMenuLambda builds one LazyColumn for both kinds. The rows are clickable only when kind is 0, so only the available assessments navigate, and they go to "menu/assessment_detail". The completed rows (kind 1) stay inert. The "menu/completed_assessment_detail" route is held back: its ComposeStateLambda case 2 sits among the branches kept out of the build. That case calls AppComposablesKt.TrainingItem, whose list content cannot be found anywhere. CompletedAssessmentDetailFragment already shows a training's review with the same date format, so I make TrainingItem host that fragment through FragmentRoute, passing CompletedAssessmentDetailFragmentArgs(item). Then I move case 2 back into ComposeStateLambda. A null training keeps its empty replace group.

Next, the lambda's rows become clickable for both kinds, and the target route is picked by kind. The tapped training still goes into the shared state before navigating. The test should finish a training for the worker with score 87 and two comments, then open Assessments and then the completed list. Once the assessments title is gone, it taps the training and expects "87 %" and both texts, with nothing uncaught.